In the adapter-building method of VenueListSection, the local adapter variable is called adapter2. No first adapter exists, so the suffix is confusing and suggests a leftover or a second object. Rename it to plain adapter so the method reads clearly, with no change in behaviour.

The method creates a GroupedCursorAdapter from the context and calls initialize on it. For grouped items, as decided by ItemLookup.isGrouped, it sets the header column to entity_name, turns auto header on or off from AppConfig.isParticipantsEnableAutoheader, and sets the header title. It then calls initialize a second time and returns the adapter. The only local is named adapter2, and nothing else in the method is called adapter, so the "2" carries no meaning. Renaming the local is the smallest fix. The variable is method-scoped, so no callers or other files are affected.

The double initialize call looks odd, but the existing comment only says it is a second call, made after the header options are set. I keep both calls and their order exactly as they are, so this stays a pure rename. The early return of null and the grouped branch are also untouched. No new test is needed. Existing tests should still pass: a grouped item gets its header settings and both initialize calls, and a non-grouped item gets an adapter with no header setup.